In the YouTube gallery list, a video's title, uploader or category that contains characters like "<", ">" or "&" is read as markup. Text can vanish or be altered. These fields should appear exactly as YouTube supplies them, with only the bold title and line breaks styled.

Right now the row builds one string from the title's plain text, the media group's uploader and the category label, wrapped in bold and break tags, and passes it to Html.fromHtml. Those values go in raw, so in a title like "Tom & Jerry <Live>" the "<Live>" is read as a tag, and part of it disappears. The markup we add ourselves is fine. Only the outside data needs escaping before it is joined into the string, so I'll HTML-encode each of the three values with TextUtils.htmlEncode and keep the Html.fromHtml approach. Building spans by hand would also work, but it is more churn than the problem needs.

The catch is null. Plain string joining prints "null" today, but htmlEncode probably fails on a null argument, so I'll wrap each value in String.valueOf to keep the current output. The v3 gallery adapter, the channel list adapter and the video search adapter build the same kind of string, so they need the same treatment. The getKind() value in the v3 gallery and video search adapters is left unencoded. A test should check that a title with "&" and "<" shows literally and that a null uploader still shows "null".